The main index screen no longer builds. The classes that react to the filter service connecting and to the screenshot broadcast cannot reach the screenshot toggle or the permission-request handling on the activity. The home-screen shortcut code also refers to an extra that does not resolve. I want the project to compile again with the same behaviour: the toggle is shown, checked and hidden as before, the launch intent's permission request is still handled once the service binds, and shortcuts are still not duplicated.

IndexActivity keeps its toggle in a private field, screenShotItem, and its request logic in a private method, handlePermissionRequest. IndexFilterConnection and IndexScreenshotListener live in the same package and hold the activity, but they call screenshotToggle and handleIntent, which do not exist on the activity. I will point them at the real names and relax both members from private to package-private. That is enough for classes in the same package. Making them public would expose them more widely than needed, and adding accessor methods would only add boilerplate. handlePermissionRequest already clears its flag on the same Intent, so calling it after binding on Lollipop and above still runs only once per request. On older versions the toggle is hidden, as before.

createShortcut passes Intent.EXTRA_SHORTCUT_DUPLICATE, which Intent does not provide. The launcher reads the plain "duplicate" key, so I will use that string literal and keep the value false. To check the result, the build should compile. A test should confirm that a broadcast without the extra unchecks the toggle, and that a launch intent carrying the request flag is handled once and then has the flag cleared.